The QR validation step accepts QR codes that belong to a different expediente. When the expediente number on the form is longer than the number read from the QR code but starts with it (for example, a QR for "123" against expediente "1234"), it is reported as valid. Only an exact match should pass. Also, the downloaded image stream is never closed after reading.

Today the decoded text in `decodificado` is cut at `finNroExp`, which falls back to the full decoded length when no delimiter is found. The check is `decodificado.regionMatches(0, nroExp, 0, finNroExp)`, which only compares the first `finNroExp` characters of both strings. As the existing comment says, it is false when `nroExp` is shorter than that prefix. But when `nroExp` is longer, its extra trailing characters are never looked at, so any expediente that merely starts with the QR's number shows "Expediente: ..." instead of `MSG_CODIGO_QR_NO_VALIDO`. I could use `equals` on a substring, but requiring `finNroExp == nroExp.length()` before the existing `regionMatches` keeps the current comparison and avoids building a substring. I also need to update the comment. Tests should cover an exact match, a QR prefix shorter than `nroExp`, a longer one, and a QR with no delimiter.

Separately, the `qrCode` stream used to read the image is left open. I'll close it in a `finally` after the download try/catch and log any `IOException` through `LogDocumentum` rather than rethrow, so the original error message is kept. I still need to check whether `qrCode` can be null when that `finally` runs, because if it can, calling `close()` would throw.